The category actions popup in the workout screen does not line up with how the rest of the workout UI opens its menus. It calls the menu and type lookup with different names and a precomputed item list. It should open the same full menu, with the same positioning, as the other workout popups.

Right now showCategoryActions resolves the category type with ItemType.find(whichType = ...). Once the timer check passes, it opens the popup through showPowerMenuDefaults, passing anchor, viewModel.menuItems and locationPoint. Other callers already use ItemType.find positionally, and PopupPositionHandler builds its items with viewModel.buildFullMenuItems(). This call site probably relies on a parameter name and a wrapper that don't match what the fragment offers. The other popup handlers are moving to showPowerMenu with view, items and point, so I'm switching this one too instead of keeping a defaults wrapper around.

I'm building the items fresh through buildFullMenuItems() rather than reading a stored menuItems list. That way the menu reflects current state, just as PopupPositionHandler does. The offset arithmetic using PopupConstants.X_OFFSET and half the view width stays as it is. So do the CUSTOM fallback when the category is null and the early return while a timer runs. A test should confirm that a null category still yields CUSTOM, and that no popup opens while a timer is running for the workout. It should also check that the popup shows the full item set at the same computed point.